The live gift test class checks coin-paid gifts and recharge orders in two separate tests. Each one logs in a fresh member and opens a room against the same class-wide stub server. The recharge test's coin check is too weak. It falls back to the starting balance when the member has no coin entry at all, so it passes even if coins were never tracked. I want one flow where a member sends a gift paid with coins and then starts a recharge that stays unpaid. It should prove the balance is exactly one gift lower afterwards, so the unpaid order leaves coins untouched.

Right now `openGiftPanel` keeps tapping `bn_to_gift` until a dialog appears or the click is no longer handled. `sendsAGiftPaidWithCoins` logs in "Giver", opens the first room and sends a Rose. It then waits until `LiveRoutes.coins` shows `START_COINS - 1`. `rechargeMakesAnOrderThatStaysUnpaid` logs in "Buyer", opens the same room and opens the panel again. It taps `tv_recharge_live_gift`, waits for the "$0.99" pack and waits for `lottie_feedback_guide` to become visible. It then asserts that an order exists for that member with a second field of 1, and that the coins read via `getOrDefault` still equal `START_COINS`.

That last assertion is where the coverage falls short. Buyer never spends anything, so probably no coin entry exists for them. The default then makes the check pass whether or not a recharge would have credited coins. Each test also repeats the full login-and-open-room setup against a stub server whose state lives for the whole class. The outcome can therefore depend on what the other test left behind.

I'd rather fold both into one test than strengthen the second test alone. Only after a real spend is there a known, non-default balance to compare against. After the gift, the coin entry for `me` must exist, so I can assert with `coins.get(me)` that it is still exactly `START_COINS - 1` once the unpaid order is in place. With one caller left, the panel-opening helper becomes an inline wait with its comment kept. The test name should say both things it covers.

One edge case needs a look. I reuse the gift `panel` view to tap recharge, which assumes sending the gift leaves the panel's dialog open. If sending closed it, the click would hit a detached view and the pack dialog would never appear. The order assertion now keys on Giver's id, which is fine because `me` is the same member throughout. The test should pin three things: the gift deducts exactly one coin, an order for this member with 1 in its second field is recorded, and the unpaid recharge leaves the balance unchanged.